The video screen rewrites the video URL before playing it, turning every "https" into "http", so videos that are served over HTTPS get requested over plain HTTP. The player should load exactly the URL that the video object provides, for both the full and SD URLs.

In VideoDActivity, the URL comes from mVideoObject. On XHDPI devices it is getVideoUrl(), and on other densities it is getVideoUrlSD(). Before Uri.parse, the code runs mUrl.replace("https", "http"). That call replaces every occurrence of the substring, not just the scheme, so a path or host that happens to contain "https" would be changed too. The fix is to hand mUrl to Uri.parse unchanged in both branches and to update the comment so it says the URL is parsed as given. Rewriting only the scheme prefix would still downgrade the URL, so I leave it out. mUrl itself was never modified, so anything else reading it keeps the same value.

An existing test in AlarmsTest asserts that the VideoView URI string for the bear wake-up video is the http form of the address. It now has to expect the https form. The test should fix the exact string passed to setVideoURI, so that any rewriting that comes back is caught. Whether the hosting actually serves these files over HTTPS is worth a quick check.